The insights card builds its content padding with the opaque j0.a1_2 type, while the rest of the codebase is moving to the readable Compose name PaddingValues. The card should use the standard type too, so the padding is easy to read and matches the other screens.

Right now InsightsCardContent builds the column modifier by passing a1_2(padding, padding, padding, padding) to androidx.compose.foundation.layout.a_2.m, with padding taken from AppDimens.contentPadding on all four sides. The a1_2 name says nothing about what it is. Related code is already switching to PaddingValues: SupportUsSection types defaultContentPadding as PaddingValues, ItemLambda takes a PaddingValues, and ViewUtils.centeredVerticalPadding returns one. That strongly suggests a1_2 is the padding-values type, so this file should follow.

I'll import androidx.compose.foundation.layout.PaddingValues, call it with the same four arguments, and drop the j0.a1_2 import. The j0.k and j0.u_2 imports stay because the column policy still uses them. I'm keeping the four-argument call rather than a single-value shortcut, so the constructor lines up one to one and layout can't change. Still to check: whether other uses of a1_2 remain in the file, which the removed import would break. A screenshot or layout test should show the card's inner spacing is unchanged on every side.